The star sign screen no longer builds. Its imports still point at the old utility packages (app.base.core, app.data.lunar), which no longer match where these classes now live. Its setup also calls h(position) on the RecyclerView, which is not a RecyclerView method. It needs to compile again, and the horizontal sign list must still open on the chosen sign, the same one the carousel starts from.

Right now the activity imports BaseActivity, HttpClientUtil, LogUtil, SignUtil, StatusBarUtil and LunarCalendar from app.base.core and app.data.lunar. The other screens in this move import them from app.base.common, app.util, app.common.util, app.base.common.ui and app.calendar.lunar, so I point this file at the same packages. For the list, it is unclear what h does. The intent is clear from the setup: after the layout manager and adapter are set, jump to the adapter index `position` so the list matches the Carousel, which gets the same index.

RecyclerView's scrollToPosition does exactly that, with no animation. That suits initial setup better than smoothScrollToPosition, which would visibly slide through the signs when the screen opens. The call stays after setAdapter, so the adapter already holds zodiacItems when it runs. position should be a valid index into zodiacItems; it probably is, since it also indexes starNames, but that is worth a check. A test should open the screen for a given sign and confirm that the list and the carousel both show that sign first.